In the abstract Step class, the local variable that holds the result of executeImpl in execute is named cancellable1. The trailing "1" suggests there is a second one and makes the cancel logic harder to follow. Give it a clear name without changing how anything behaves.

Right now execute calls executeImpl and stores the Cancellable it returns in a local called cancellable1. The anonymous Cancellable that execute returns calls cancellable1.cancel(), then combines that result with the cancel result of any next step that has started, stored in nextStepCancellable. It uses a non-short-circuit `or` so both get cancelled. The "1" suffix means nothing. A reader could go looking for a cancellable2 or wonder whether the name is tied to the step order. Calling it cancellable makes it match nextStepCancellable and says what it is.

This is a pure rename within execute. Both the declaration and its one use inside the cancel override have to change together, and nothing outside the method can see this local. The `or` stays, and so do the callback order, the onResult call and the capture of nextStepCancellable. Because behaviour does not change, no new test is needed. The existing cases still matter: cancelling before the first step completes, and cancelling after a next step has started, where both cancels must still run.